On the chat screen, tapping the input while the panel below it is open should close the panel and bring up the keyboard cleanly. Today the message area is held at a fixed height and only released after a fixed delay. If the keyboard arrives sooner or later than that delay, the list jumps or briefly leaves a gap. The input helper also changes how the send button looks, which the screen should decide for itself. The wanted behaviour: the window resizes with the keyboard, the newest messages stay in view, and the helper leaves the send button alone.

Right now ChatUiHelper does two jobs beyond opening and closing the panel. bindEditText adds a TextWatcher that calls updateSendButton, which sets the send button's alpha to 1 or 0.5 depending on whether there is text. hideBottomLayout(true) freezes mContentLayout: it copies the current height into the LinearLayout params and sets weight to 0. It then hides the panel, requests focus and shows the soft input. A Runnable posted with a 200 ms delay restores height 0 and weight 1. hideBottomLayout also returns early when mBottomLayout is not VISIBLE, so in that case it neither focuses the field nor asks for the keyboard.

The freeze is the fragile part. The window already uses SOFT_INPUT_ADJUST_RESIZE, so the system shrinks the content when the keyboard shows. Pinning the content height and releasing it on a timer guesses how long the keyboard takes. If the keyboard is slower, the weight comes back before it is up and the list lays out twice. If it is faster, the list sits at a stale height until the timer fires. I would rather let ADJUST_RESIZE do what it is for: hide the panel, focus the field, show the keyboard, and touch no layout params. With that, the helper has no use for mContentLayout, and bindContentLayout becomes a no-op that only returns this.

The send button is the other job I want out of the helper. The screen already reacts to taps on an empty field, as the old comment on updateSendButton notes. Keeping a second opinion about the button's look inside an input helper is the wrong split. I am dropping the TextWatcher, updateSendButton and mSendButton. bindttToSendButton stays as a pass-through, so existing call chains still compile. Its unclear name stays as it is, because renaming it would touch every caller.

The early return matters for edge cases. Without it, hideBottomLayout(false) just sets the panel GONE, which is harmless if it is already gone. hideBottomLayout(true) now always focuses the field and requests the keyboard, even when the panel was never open. That fits the touch listener, since a tap on the field should end with the keyboard up either way. Callers that pass true from other places need a look to confirm none of them relied on it doing nothing while the panel was hidden. The touch listener still returns false, so the EditText's own handling of the tap is unchanged. I am writing it as a lambda, which needs Java 8 source compatibility in the build. That is worth checking.

Other code probably needs attention too. If the send button should still look different when the field is empty, the activity has to do that itself now. The layout and callers that bind the content layout and send button should be checked so nothing depends on the removed behaviour.

A test should pin down the following. Calling hideBottomLayout(true) with the panel open leaves it GONE, gives the EditText focus, asks the InputMethodManager to show input, and leaves the content layout's height and weight untouched. Calling hideBottomLayout(false) only hides the panel and never shows the keyboard. Typing into or clearing the field no longer changes the send button's alpha.